The zone manager approval screen works, but its code is hard to follow. Its fields and locals carry names that have nothing to do with what they hold: the approval list is called `groupWises`, the adapter `htAdapter`, the list view `rv_h_t_advance`, the swipe layout `srl_trans`, the mobile number `markFarmerLocation` and the zone request `workingDays`. Anyone reading or changing the refresh and empty-list handling has to keep translating them. I want names that say what each thing is and that match the layout IDs they bind to. The screen should behave exactly as it does now.

Today `ZoneManagerActivity` binds `R.id.rv_list` to a field called `rv_h_t_advance` and `R.id.srl_list` to `srl_trans`. It builds a `ZoneMgrAdapter` over an `ArrayList<ListForApproval>` named `groupWises` and keeps it in `htAdapter`. `callMethod` reads the stored mobile number into `markFarmerLocation` and passes it to `getZoneData`. It stores the resulting call in `workingDays` and enqueues it. The logic itself is fine. The adapter is created before the first fetch, and the list is cleared and refilled in place and then notified. `showShimmer` toggles the shimmer, the list visibility and the refresh spinner together. The offline refresh path stops the spinner itself.

The trouble is only the names. They look like leftovers from unrelated screens: a head-transport advance list, a transaction list, a farmer-location call, a working-days call. None of that describes an approval list fetched by mobile number. The comments already say "approval list" and "list", so the code and its own documentation disagree. That makes the in-place refill contract, which the class comment spells out, harder to check.

I plan a pure rename and nothing more. The list becomes `approvalList` and the adapter `zoneMgrAdapter`. The view fields become `rv_list` and `srl_list`, which mirror their IDs so `findViewById` reads naturally. The locals become `mobile` and `call`. I could also tidy the structure while I'm here. The `else if (size() == 0)` after `size() > 0` is redundant, and the fetch and empty-list code repeat between the two branches. But folding those in would mix a behaviour-neutral cleanup with real edits and make review harder. Those can come separately if at all. The comment in `onCreate` names the adapter field, so it needs updating to `zoneMgrAdapter` or it goes stale.

One detail needs care. Naming the local `call` means the anonymous `Callback`'s `onResponse(Call<ZoneResp> call, ...)` parameter shadows it. Java allows this for anonymous class methods, unlike lambdas. Inside the callback `call` refers to the parameter, which is the same request, and the body doesn't use the outer local anyway. So nothing changes, but I'll keep it in mind in case anyone later converts the callback to a lambda. Every reference to the old field names must change in the same pass: `onCreate`, `setAdapter`, both response branches, `showShimmer` and the offline branch of the refresh handler. A missed one would simply fail to compile, which is a useful safety net here.

The same confusing names are copied elsewhere, so I'm renaming them consistently across the related code. `ZoneMgrAdapter.callMethod` has the same `markFarmerLocation`/`workingDays` pair. `ApprovedListFragment` has `htAdapter` and `getMyOrderList`. `CaneFragment`'s `farmerEditText` is actually the Aadhar input, and `AllocationVillageFragment` has its own misnamed fields and methods. Each of those is its own local rename, and none changes what is sent or shown. Before finishing I'll still search for any reflective or XML reference to these field names, though for private fields and locals that is unlikely.

Since behaviour must not move, a test should fix the observable contract rather than names. The adapter must be backed by the very list instance the activity fills, so a refresh with items updates the rows shown. An empty response must clear rows already on screen and show "List Empty". A swipe with no connection must stop the spinner and show "No internet connection available". `showShimmer(false)` must run on both response and failure, leaving the list visible and the spinner off.